In the result handler of FavoriteMapActivity, the background thread that waits for the routing graph and then fills routingData uses names that say nothing about what they hold. The counter is a bare `x`, and the two route endpoint maps are `routeItem1` and `routeItem2`, so a reader has to trace the extras to learn which one is the start and which is the end. Please make this block read clearly, so the wait counter and the start and end points can be told apart at a glance, without changing any behaviour.

The thread in this block polls `mapOsmForgeFragment.isReady()` once a second and stops after the counter reaches 7, or returns if it is interrupted. It then builds two HashMaps of string coordinates (and an optional name) from the startLat/startLng/startName and endLat/endLng/endName extras. It clears `routingData`, appends the two maps at keys 0 and 1, and calls `readyToRoute`. The logic is fine. The trouble is only that `x`, `routeItem1` and `routeItem2` hide their meaning. That matters here because the comments rely on key 0 being the start and key 1 the end for `getAllMarkers`.

I am going with a pure rename: `x` becomes `secondsWaited`, which states the unit that the existing comment about waiting up to 7 seconds assumes, and the two maps become `startItem` and `endItem`, which match the local `startLatitude`/`endLatitude` names next to them. I could also pull the map-building into a helper that takes a prefix, since the two halves are nearly identical. I am not doing that now, because it changes structure, and the task is only about readability with no change in behaviour.

Every use has to change together: the loop condition, the increment, each `put`, and the two `append` calls. All of these names are local to the anonymous Thread or to `run()`, so nothing outside this file refers to them and no other file needs to change. The field `secondsWaited` stays an instance field of the anonymous Thread subclass, just as `x` was. I keep the `< 7` bound, the 1000 ms sleep, the early return on interrupt, and the order of clear-then-append exactly as they are.

Because behaviour does not change, a test should confirm that after this result comes back, `routingData` holds exactly two entries. Key 0 should carry the start coordinates as strings (with the name only when it is given) and key 1 the end coordinates. The test should also confirm that `readyToRoute` still receives the start and end values in that order along with the routingType.